The place adapter's filter relies on stream helpers with cryptic names (`e_2.t`, `.i`, `.a(b_2.b())`) that nobody can read or look up. Make the filtering readable through the stream library's public API, and keep its behaviour as it is today.

Today the adapter's Filter reads a BikeTypeFilter from the char sequence. It then streams `places` through two predicates. The first drops places whose `getType()` is null. The second keeps places where `nextFilter.containsAnyType(place.getPresentTypes())` holds. Everything goes into a list, which is then sorted by distance or by name. The calls go through `e_2.t`, `.i` and `.a(b_2.b())`, names that say nothing. From how they are used, they probably match `Stream.of`, `filter` and `collect(Collectors.toList())` from com.annimon.stream, so I will switch to those imports and method names. Other files are moving off similar opaque names to the real ClusterManager and related APIs, so this fits that direction.

I could rewrite this with a plain loop or java.util.stream instead. I am not doing that: it would mean checking API level support and would change more than needed. The predicate order does not change which places remain, because `getPresentTypes()` never reads the type, and it stays the same. Before this can build, I still need to confirm that the annimon stream dependency is declared. A test should check that places with a null type are excluded, and that only places with a matching present bike type remain.